The log-in screens offer Facebook and Google buttons, but the view model has no way to use the token they produce. It cannot log the user in with it, and it cannot create an account when the token belongs to nobody yet. If the user cancels or the provider reports an error, nothing reaches the screen. Wanted: a third-party token logs the user in, or signs them up in the chosen country if no account exists. Cancellation and failure are reported the same way as the other log-in paths. The session must then be saved exactly as it is for e-mail log-ins.

Right now `LoginViewModel.saveLogin` stores the whole login answer itself. It saves the tokens through `UserDataManager.saveTokens`, then the user from `startupData`, then user settings and app settings when they are present. The new e-mail PIN view model needs the same save without depending on `LoginViewModel`. So I'm moving this body into a top-level `saveLoginResponse` in `app.base`, next to `refreshSession`, and `saveLogin` becomes a one-line delegate. The alternative, having each caller copy the four steps, would let the two paths drift apart. `saveLogin` stays as a delegate so that its existing callers probably need no change.

For third-party sign-in I'm adding `loginWithThirdParty(provider, accessToken)`. It first calls `api.loginByThirdParty` with platform "ANDROID". A 404, detected with `isHttpError(404, e)`, means no account exists, so it falls back to `signUpByThirdParty` with `country?.iso` and marks the flow as a sign-up. Any other exception is rethrown to the outer catch, which publishes it on `onError`. After a successful save I map the provider to `LoginMethod.FACEBOOK_USER` or `GOOGLE_USER` and call `completeLogin` with "ThirdParty" and the sign-up flag. Any provider string other than "FACEBOOK" is treated as Google, which is fine because the only callers are the two callback classes. I'm also adding `onThirdPartyCancelled`, which emits a `LoginResult.CANCELLED` success event, and `onThirdPartyFailed`, which forwards the error. `FacebookSignInCallback` and `GoogleSignInCallback` adapt the `SignInListener` interface onto these methods.

Two edge cases need care. First, if no country has been picked, `country` is null and the sign-up request goes out with a null country. I still need to check whether the backend accepts that. Second, an error from the sign-up call itself ends up on `onError`, not inside the inner catch. Tests should cover four cases: a 404 triggers sign-up with `isSignUp` true; a non-404 error surfaces on `onError` with no sign-up call; a successful login completes with the right `LoginMethod`; and cancellation emits CANCELLED.